The alert helpers (confirm and alert dialogs, infinite snackbar, toast) can be called from Java as AlertUtils.something, but Kotlin code has to use them as bare top-level imports. Both languages should call them the same way, AlertUtils.showToast and so on, without breaking existing Java callers.

Today the file holds top-level functions, and the @file:JvmName("AlertUtils") annotation only names the generated class for Java. Java sees AlertUtils.showConfirmDialog, while Kotlin imports showConfirmDialog from the package with no qualifier. The same helper ends up looking different at call sites in each language. Keeping the file annotation cannot give Kotlin a qualifier. I will wrap the four functions in an object AlertUtils and mark each one @JvmStatic, and drop the file annotation. Java still resolves AlertUtils.showToast(...) as a static call, and Kotlin now writes the same thing.

The cost is on the Kotlin side. Every Kotlin file that imports these functions straight from no.renrotor.libs.utils stops compiling. Each one needs an AlertUtils. prefix or an import from the object, and I still need to search for them. The function bodies and their default parameters stay as they are. A build should confirm that the Java callers compile without edits and that no Kotlin call site is missed.